Changing a reminder's sound does not reliably change what the user hears. From Android 8 on, the notification keeps playing whichever sound its channel was first created with. A reminder should play the sound the user picked for it. Separately, opening the sound chooser and saving without choosing anything must keep the reminder's current sound.

Today NotificationReceiver builds every reminder notification on the single CHANNEL_ID and creates that NotificationChannel with the reminder's sound. The existing comment already notes the catch: on API 26+ the channel's sound is what plays, and re-creating a channel that already exists does not change its sound. So the first sound used becomes permanent. I considered deleting and re-creating the channel, but I'd rather give each sound its own channel, `${CHANNEL_ID}_S$sound`, and use that id in both the builder and the channel. A sound of 0 (sound disabled) then naturally gets its own _S0 channel, and turning sound back on returns to the reminder's real sound's channel.

The tests should pin this down. The reminder notification's channelId should be WATER_REMINDER_CHANNEL_ID_S plus R.raw.s2. The worker path should move from S0 back to s2 once KEY_ENABLED_SOUND is true again. Opening the chooser and saving it untouched, then saving only a new time of 8:15, should leave reminder 2 on R.raw.s3. That last case checks that the chooser does not fall back to a default when nothing is tapped.